The date helpers live in a class named with a stray "2" suffix, DateUtils2. It reads like a leftover duplicate and confuses anyone looking for the project's date utilities. Callers should use the plainly named DateUtils, with calendar-day checks and formatting behaving exactly as before.

This fragment decides whether to fetch unreceived coupons by comparing ApiResponse.currentTimeMillis() with the last check time through DateUtils2.isSameDay. It only proceeds when the user is logged in and the day has changed. The same helper is imported across many classes, including ServiceFragment, AdManager, MainActivity, AlarmReceiver, TodoListHolder and several fragments. So the work is a straight rename of the class in com.dorsario.lock.service.util, with every import and call site updated to DateUtils in one pass. I am not adding a second class or a forwarding shim, because two names for the same helpers are exactly what causes the confusion.

Here only the import and the single isSameDay call change. The once-per-day coupon logic and the rule that the day is marked only after a successful reply stay untouched. Any caller left on the old name will fail to compile, so a full build is the real check. Beyond that, isSameDay near midnight should behave as before under the new class name.